When loading more similar cases on the decoration detail screen fails, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave pagination where it was, so that retrying fetches the missing page.

Today fetchSimilarlyCases writes the target page into similarlyParams before the request goes out. A pull-down refresh sets it to "1", and the other branch sets the next page. similarlyParams is the running page counter between calls. onError only stops the refresh and load-more spinners and shows a toast, so after a failed load-more the stored page already points at the page that never loaded. The next attempt then requests the page after it, and those results never appear.

My fix is to read the current "page" value before it is modified and write it back in onError, but only when actionType is PULL_UP_LOAD_MORE. I could instead move the page write into the success callback, but the page value is needed to build the request. A rollback keeps the change small and matches the other list screens getting the same fix. A refresh failure is left alone, since it just sets "1". previousPage could be null on the first call, so I should check that putting null back is harmless in similarlyParams. A test should pin down that a failed load-more followed by a retry asks for the same page number again.